The dialogs in CoffeefalActivity and the other screens are built through a project-specific wrapper builder and dialog type instead of the framework's own. This adds an extra layer to maintain for no clear gain. Every screen should use the standard Android AlertDialog with unchanged look and behaviour.

Today CoffeefalActivity builds its result dialog with app.core.AlertDialogBuilder. It sets the dialog as cancelable, passes in the custom view holding the image and white result text, and adds a close button wired to DismissDialogClickListener(3). MainActivity, settingActivity and the show listeners use the same wrapper and its dialogs.AppDialog type. The framework's AlertDialog.Builder offers setCancelable, setView, setPositiveButton and create, so swapping in the standard builder is the direct replacement. A thinner adapter would leave the wrapper in place.

The swap has to happen in every file together. MainActivity's create() result is passed to VpnDialogHolder, and DialogShowListener casts the dialog it receives. Those types must become AlertDialog as well, or the casts fail at runtime. I still need to check whether DismissDialogClickListener and the other listeners assume the wrapper type. A test should confirm the coffee result dialog still shows, can be cancelled, and closes from the positive button.